The class that backs the balance, carousel banner, FCM token and wallet-movement (mutasi) DAOs is named as if it held product data. It has nothing to do with products; the product DAO is a separate class. The misleading name shows up in the database implementation, the delete and insert/query callables, and the doc comments on the DAO interfaces, so anyone tracing a bug in those tables starts in the wrong place. The class should get a name that says what it is, a shared DAO implementation for several small tables, with no change in behaviour.

Right now `AppDatabase_Impl` keeps four volatile fields, `_carouselDao`, `_fcmTokenDao`, `_mutasiDao` and `_balanceDao`, all typed `ProductTableHolder`. Each accessor uses double-checked locking and builds a `ProductTableHolder(this, mode)` with mode 2 for carousel, 3 for fcm token, 4 for mutasi and 1 for balance. The class implements `BalanceDao`, `CarouselDao`, `FcmTokenDao` and `MutasiDao`, and holds a `database`, a `mode`, a `NotifInsertAdapter` and a shared delete statement. The actual product DAO, `_produkDao`, is an `AdapterHolder`, so the "Product" in the name is simply wrong.

The fix is a rename to `TableDaoImpl`, which fits the `TransaksiDaoImpl` and `NotifDaoImpl` naming already used next to it. The code also suggests a bigger option: split the class into four single-table DAOs and drop the mode integer. I'm not doing that here. The mode value flows into `NotifInsertAdapter`, whose comment maps kinds 1 to 4 to those tables. `DeleteTaskCallable` and `NotifInsertCallable` also switch on kinds and cast their target to this class. Untangling that is a behavioural refactor with real risk, while a rename is purely mechanical and gets the readability win now.

Everything that names the type has to change with it. That covers the field types, the local variables and constructor calls in the four accessors, and the import in `AppDatabase_Impl`. It also covers the comments there that explain why each mode must stay distinct. The class declaration and constructor change too. The casts and imports in `DeleteTaskCallable` (kinds 0 to 3) and in `NotifInsertCallable` need updating, including the local `productTableHolder` variable, which I'll rename to `tableDao`. Finally, the KDoc on `FcmTokenDao`, `BalanceDao`, `CarouselDao` and `MutasiDao` says "implemented by dao.ProductTableHolder mode N" and the class comment in `NotifInsertAdapter` says "the ProductTableHolder modes", and all must point to the new name.

The mode numbers stay exactly as they are: balance 1, carousel 2, fcm 3, mutasi 4. The comments warn that each DAO must keep a distinct value, and I must not shuffle them while editing nearby lines. The casts are compile-checked, so a missed Java reference would fail the build rather than fail at runtime. That does not cover any reflective or string-based reference, such as a keep rule in a shrinker config, so I still need to search the project for the old name as a string. The transaction and statement-release structure in `DeleteTaskCallable` and the commit/rollback pattern in `NotifInsertCallable` stay untouched.

A test should pin down the accessor behaviour, because it is easy to disturb. Calling `balanceDao()`, `carouselDao()`, `fcmTokenDao()` and `mutasiDao()` twice should return the same instance each time. The four accessors should return distinct instances whose `mode` values are 1, 2, 3 and 4 respectively. A round trip per table, inserting through the DAO and reading or clearing it back, would confirm that the mode-driven dispatch in the callables and the insert adapter still reaches the right table after the rename.